The shared base activity now asks subclasses for their toolbar through an overridable getter function instead of a property. The text input components expose their contents through getter functions too. CheckDocumentActivity still uses the old property forms, so it no longer builds. It should build again and return the same toolbar and field values.

CheckDocumentActivity overrides a `toolbar` property that returns `binding.documentationCheckToolbar.toolbar`. It reads the CNPJ, corporate name and CPF fields through `getEditText().value`. Those members have probably moved from Kotlin properties to explicit functions, `getToolbar()` on NewBaseActivity and `getValue()` on the edit component. Kotlin does not treat a Kotlin-declared function as a property override, so both the override and the reads fail to compile. I override `getToolbar()` as an expression-bodied function that returns the same binding toolbar, and I call `getValue()` in the three getters. Keeping the old property through a bridge in the base class would keep two ways to get at the same thing, so I won't do that.

The other activities need the same edits: ReceiptEditActivity, AdditionalInfoActivity and SubCategoriesActivity. There the call sites also switch to `getValueMonetary()` and `setOnResumeCallback`, and some named arguments are renamed. Any remaining subclass or call site still needs a look. Behaviour should not change. A test should check that the toolbar the base class receives is the binding's toolbar. It should also check that the three getters return exactly what was typed into each field.